The check-car flow signals its end through EventBus using the bare number 8195. That number is repeated across several activities: the poster that announces a finished check and the listeners that close or refresh on it. Nothing ties them together, so a typo or a later change in one place silently breaks the flow. The event code should have one shared, named definition.

Today CheckCarOrderTaskActivity's getEventBus calls finish() when an EventBusBean arrives with code 8195. FixLossActivity posts that same literal in two success branches. CheckCarListActivity listens for it and re-runs searchCheckCarOrder(1). All three depend on typing the same number by hand. The value also says nothing about what it means, and nothing stops another feature from reusing 8195 for an unrelated event. I'll add a named constant, FINISH_CHECK_CAR, to the project's IntConfig class in the config package and use it in the poster and both listeners.

I'm keeping the value at 8195 so behaviour doesn't change. I'm not switching to a dedicated event class. That would be the cleaner type, but it means reworking how EventBusBean codes are dispatched across the app, which goes beyond removing the duplicated literal. I still need to check IntConfig for any existing constant that already holds 8195. A test should post a bean carrying IntConfig.FINISH_CHECK_CAR and confirm that the task activity finishes and the list refreshes.